When an order in the Unpaid list is shown, its "View order" button needs a small tip reading "Not paid yet. Pay to have it sent." so buyers know why the order is held. A close cross on the tip should hide it.

The order list page test drives the app through StartDriver step strings and checks the rendered tree. Existing tests already cover what the list shows, for example that Order R900 shows as "Shipped". Nothing yet covers a reminder for unpaid orders, so a buyer who opens the Unpaid tab sees the order and its "View order" button with no hint about why it has not been sent. I want the tip attached to that button in the unpaid layout, with a close icon, iv_close, that sets tip_content to GONE. Hiding the view is probably the better choice than removing it, since the tree dump then shows it as GONE and the test can check it directly. The view ids, the tip text and the click handling probably live in the layout and adapter for unpaid rows, and those still need a look.

The test follows the existing flow: dismiss "Got it", tap text_me, open Unpaid, sign in, and then assert that no screen failed. Next it checks that Order R904, "View order" and the exact tip text are present. Then it taps iv_close and asserts that the tree contains "#tip_content GONE". That pins down both the wording and the dismissal.